The file viewer screen's icon buttons (such as the wrap toggle) do not build, because the IconButton entry point only accepts a click handler and content lambda with exact generic types. It should accept the function objects the viewer passes so those buttons work.

Right now `vr4.f` declares `onClick` as `Function0<Unit>` and `content` as `Function2<? super Composer, ? super Integer, Unit>`. It then hands both, with `modifier`, `enabled`, `colors`, `interactionSource`, `composer` and `mask`, to `MaterialForwarders.iconButtonMasked`. The new file viewer code passes in callback objects whose declared generics probably don't line up with this. `ts1` is one likely case: it carries an `onSelect: () -> Any?` and now also serves as the wrap button's icon. Java rejects such an argument at compile time even though the call is identical after erasure.

I could cast or wrap at every call site, but that adds noise wherever the viewer builds a button. Changing `f` to take raw `Function0` and `Function2` keeps the body unchanged, since it only forwards. The cost is unchecked-conversion warnings. I still need to confirm that `iconButtonMasked`'s parameter types accept raw arguments. The `changed` argument stays unused and `mask` is forwarded as before. A test should check that the file viewer compiles and that its icon buttons render their content and fire `onClick`.